Opening a legal page hands back a wrapper type with an unclear name, and each place builds its view intent by hand with raw extra keys. The legal links should return the standard custom-tabs intent with the same defaults, so callers can simply launch it.

Right now customTabsIntent() in DefaultLegalLinks builds a VIEW intent by hand. It adds a session bundle holding a null binder through h_2.b, turns on instant apps, puts in an empty bundle that adds nothing, and sets SHARE_STATE to 0. Then it wraps all of that in o.d_2. OnboardingViewModel repeats the same steps word for word. The hand-built version is noisy, and callers have to use d_2.a(activity, uri), whose name says nothing. CustomTabsIntent.Builder().build() probably gives the same defaults: no session binder, instant apps on, default share state. It also returns a fresh instance on each call, so I can replace the hand-built intent instead of keeping a helper of my own.

The return type changes in the LegalLinks interface, so every implementer and caller has to change with it: ValviTiaViewModel, which also returns the same type from getDataSource, OnboardingViewModel, and OpenVehicleUrlAction, which moves to launchUrl. I still need to check the other users of d_2. A test should confirm that the built intent carries the session key with a null binder, has instant apps set to true, has share state 0, and that two calls return different objects.